Our UI tests simulate a finger tap in several different ways. Some tests use a centre tap from one test helper, some from another, one test keeps a private copy, and the lamp test taps at a fixed 100,100 inside the view. One test even resets a private click timestamp by reflection so that its tap is not dropped as a fast click. A tap should mean one thing in every test: one shared way to tap a view's centre, or a chosen point in it, through the window as a finger would. Then tests stop drifting apart and stop reaching into app internals.

The tap helpers have drifted apart. In this rain test, a private tapCentre finds the view's position with getLocationOnScreen and hands the centre point to RainTest.tap on the root view. It then idles 500 ms. Other tests call LiveRoom.tapCentre or Room.tapCentre, and RoomTipsTest has its own tap that dispatches ACTION_DOWN and ACTION_UP at a fixed (100, 100) on the talk area, 50 ms apart. These are probably near-duplicates with slightly different timing and targets. A test that passes with one may not mean the same thing as a test that passes with another.

The worst of it is in the spirit tap. L.isFastClick drops a tap within 500 ms of wall time after the previous one, even one from an earlier test. So the test sets L.lastClickTime to 0 by reflection. That ties the test to a private field name and hides the timing problem instead of owning it. I want a single helper, Screens.tap, used everywhere. It takes a view, and optionally a point inside the view and a press duration. It should deliver the touch through the window root, the way a real finger hits whatever lies on top. With it in place, the reflection hack and the private tapCentre can go, and so can the Field and L imports.

I have to check what the shared tap does about timing. The old private tapCentre idled 500 ms after the tap. The spirit assertion now follows the tap directly, so either the board must appear synchronously or Screens.tap has to idle. The gift button tap keeps its explicit idle(400). I also need to confirm that the spirit's click gets past isFastClick without the reset. Other callers still use Level.waitPastFastClick, and GiftTest still uses Thread.sleep(510), so the helper probably does not cover the fast-click window itself. This test may need the same wait instead of reflection.

Every caller of the old helpers changes: GrowCenterTest, DiscountTest, OnlineAndChestTest, ConsumeTest, MountsTest, GiftTest and RoomTipsTest. The lamp taps in RoomTipsTest land on the video a third of the way down, since the talk list covers the middle and would take the tap. That is clearer than a magic 100,100, and the 50 ms press stays. Once the old helpers have no callers, they should probably go, which still needs a check across the project.

The tests should pin down behaviour that is reached by a real tap. A tap on the gift button opens the panel. A tap on the spirit pulls the board down. 前往 starts HappyCityActivity. In RoomTipsTest, I can tighten the lamp checks to exactly one lamp after the first tap and two after the second. The old "at least two" only proved that something happened.